The grammar screen has behaviour that regresses easily and is not covered by any test. Row views are recycled between tabs. After a row was bound on a level tab, where the level badge is hidden, that same row must show its badge again on the "All" tab, with the video icon beside the badge and not in the save-video slot. Tapping a grammar point's tag from the video tab must search all points: the "All" tab is selected and the tag appears in the search box. I want these outcomes pinned by a test.

From the task, the grammar list hides the level badge (`llLvl`) on a specific level tab and shows it on the "All" tab. A recycled holder can keep its old visibility if the adapter only sets it one way. The video indicator can sit in two places, `ivLvlVideoIcon` next to the badge and `ivSaveVideoIcon`. On the All tab it should be in the first one. Separately, tapping a tag on a detail screen opened from the video tab should not stay scoped to video. It should land on `grammarTabFragment` with tab 1 selected and the search text filled in. I am not changing app code here, so the test records behaviour that is probably already correct and guards it.

To model recycling honestly, I create one view holder with `createViewHolder` on a throwaway `FrameLayout` parent. I bind it at position 0 on tab 3 (level 2), then switch to tab 1 and rebind the same holder. Asking the RecyclerView for fresh children would hide a stale-visibility bug, so I avoid that. For the hidden states I assert "not VISIBLE" rather than GONE, so either GONE or INVISIBLE passes. I call `settle()` after each tab change so the adapter data has updated before binding.

For the tag flow, I select tab 0, open row 0, and click the first row of the `tag` RecyclerView, which I expect to be "verb" given the fixture data. I then check the current destination id, that `selectedTabPosition` is 1, and that `etSearch` reads "verb". I have to add the `FrameLayout` import.